The image-loading facade does not build because it calls the request builder under a package path and method names that the loader and request classes do not use. Loading images with a placeholder, a callback or a bitmap processor should compile and work again.

Both facade paths start from com.game.sdk.app.image.loader.ImageLoader, then chain createRequest, into, placeholder, callback, processor and load. The request class names its methods intoImageView, setCallback, setDisplayer and submit, so these calls do not line up, and the fully qualified loader name probably does not match the real package either. I could rewrite the facade to use the request's current names. I prefer to rename the request's methods to the shorter into, callback, processor and load, because the facade already reads that way. Then I update the request's Javadoc and the comment inside load so they use the new names. The loader reference becomes app.image.loader.ImageLoader. The placeholder call becomes setPlaceholder, which I still need to confirm on the request class. Other callers of the old request names still need a search.

Order matters. load dereferences imageView without a null check, so into must come before load, and the facade's chain keeps that order. Only the first path hands the callback over. Both paths print and swallow any Throwable. A test should check that both paths build and reach load, and that the callback reaches the request. It should also check that an exception thrown while building is caught and not passed to the caller.